On the welcome screen, denying the first permission request leaves the user stuck: nothing further happens and the app never moves on. Denial should lead onward after a short pause, unless the user was sent to the settings page. Also, starting the countdown again while one is already running should not make it tick faster.

The first permission request's result only does something on success, where it builds the second request with onLoginFinished as its callback. On denial there is no else branch, so the screen just sits there. I want denial to call goNext(false) after 1000 ms. But the denial dialog can also send the user to the settings page, and onRestart asks again when they come back. So the delayed callback should check that getLifecycle().getCurrentState() is at least RESUMED before moving on. That covers leaving for settings and the activity going to the background or being torn down within that second. I'll import androidx Lifecycle, and I need to check that android.os.Handler is already imported.

startCountdown only creates a Timer when the field is null, so a second call schedules another CountdownTask on the same Timer. Two tasks then decrement countdownSeconds together. I'll call cancelTimer() first and always create a new Timer, because a cancelled java.util.Timer cannot schedule again. Tests should check that denial leads to goNext(false) only while resumed, and that calling startCountdown twice leaves a single countdown running.